The API model classes annotate JSON field names and JSON:API resources inconsistently. Some use a JsonName annotation, others ApiField, ApiResource, Resource or ResourceType. The user-devices model should use the same Moshi-based naming as the rest, so every model serializes the same way.

UserDevicesApiModel already extends JsonApiResource and carries @JsonApiType("user-devices"). Its four properties (appVersion, osName, osVersion, appName) are still named through the json.JsonName annotation. Sibling models are moving to com.squareup.moshi.Json together with JsonApiResource and JsonApiType. So this file only needs the import and the four annotations switched to @Json(name = ...). The serialized names and the empty-string defaults stay exactly as they are. The Build and AppInfoProvider imports are untouched too.

Unlike some siblings that use @field:Json, these annotations have no use-site target, and I keep it that way. Whether Moshi picks them up depends on which adapter serializes this class, so that still needs a look.

Other models using JsonName or ApiField need the same change. After that, the old annotation types can probably go.

A test should serialize a UserDevicesApiModel and check that the attribute keys are still appVersion, osName, osVersion and appName, under the "user-devices" type.